Code elsewhere in the project calls the dialog view helper with other names for dp-to-pixel conversion, scaled sizing, drawable scaling from a bare Context, and building a length-limited input row. The helper doesn't offer these, so those callers fail to build. The helper should accept all of them and behave exactly like its existing methods.

DialogViewHelper already does all the real work. dpToPx and scaledDpToPx handle conversion, the instance scaleDrawable(Drawable) calls scaleForDensity with the helper's own context, and createWatchedInputRow builds a row and attaches an InputLengthWatcher to the EditText with the given id. The gap is only in naming. Callers probably use dipToPx or dip2px for plain conversion, scaleSize, scaleToScreen or scaleToPx for scaled conversion, and createInputRow for the watched row. Some callers have only a Context, not a helper instance, so they need a static way to scale a drawable. I could rename those call sites instead, but they are spread across files and use mixed vocabulary. Thin final wrappers are smaller and less risky.

Each wrapper must delegate and never copy the arithmetic, so the rounding in one place stays the single source. The static scaleDrawable(Context, Drawable) sits beside the instance overload. That is legal because the parameter lists differ, but it must use the context passed in, not a field. Tests should check that every alias returns the same value as its target for a few dp values, including fractional ones. They should also check that createInputRow still limits input length the way createWatchedInputRow does.